Robolectric starts every test with background data turned off, and the app reads that as having no network. Each test class that touches the network has to switch it on itself, and a class that forgets fails in confusing ways. Every app test should start online by default.

AppTest is the shared base for the Robolectric tests. Its static setup starts the stub server and points the system properties at it. Nothing in it makes the device look online, so the app's network check (NetUtils.isNetWork, per the comment in J28Steps) probably reports no connection. J28Steps, MessageTest and ShareTest each carry their own @Before that calls setBackgroundDataSetting(true) on the shadowed ConnectivityManager. That logic belongs in one place.

I'll add an instance @Before to AppTest that sets background data on through RuntimeEnvironment's application. It can't go in the @BeforeClass because each test gets a fresh application and shadow state. JUnit runs superclass @Before methods first, so subclass hooks still run after it and can add their own state, or turn the network off for an offline test. J28Steps can drop its copy. The per-class copies in the new MessageTest and ShareTest are harmless duplicates. Every existing test should still pass, and a test with no setup of its own should see a network.